In the login presenter, the user-info response callback keeps the response body in a local named `up`, which says nothing about what it holds. It should have a descriptive name so the block that stores the profile is easier to read and maintain. Behavior must stay exactly the same.

In `onResponse` of the `getUserInfo` callback, the body is read into `up`. Only if the code is 200 and `up` is non-null, a Realm transaction deletes all existing `UserProfile` objects, copies the new one in, commits and closes, and then `MainActivity` opens. The two-letter name is cryptic, while the type it holds is `UserProfile`. The fix is a pure rename to `userProfile`. It is still a local val bound to `response.body()`, so Kotlin's smart cast from the null check still lets `copyToRealm` take it as non-null.

I considered cleaning up the Realm handling at the same time, for example with `executeTransaction` or `use`. I am keeping this to a rename so the intent stays clear and behavior is untouched. The name has to change at the declaration, in the null check and in `copyToRealm`. Nothing else should refer to it since it is local. No new test is needed; existing login tests, if there are any, should pass unchanged.